Shared helpers like toDoubleOrZero, toLongOrZero, toIntOrZero, orSpacedDashes and getColorCompat sit in several packages (extensions, extension, support, numbers), so call sites import different copies. Point this share-card adapter at the consolidated helper packages without changing how cards look.

This adapter imports its parsing and formatting helpers from the extensions package: getColorCompat, orSpacedDashes, toDoubleOrZero, toIntOrZero, toLongOrZero and toSafeLongString. Other adapters do the same from support, numbers or extension, so the same conversion exists in many places and may behave slightly differently. The main copies now live in app.support.numbers. Some receiver-specific overloads probably live in app.text2 and stock.format, so those need importing too. Otherwise a call on a different receiver type would fail to resolve or would pick a different overload.

I am not dropping the extensions imports outright. Some call sites may still resolve to the extensions overloads of getColorCompat, orSpacedDashes, toDoubleOrZero, toLongOrZero and toSafeLongString, so I keep those imports. Only the extensions toIntOrZero goes, because app.support.numbers and stock.format should cover it. Kotlin accepts several imports of the same simple name, whether or not the extension receivers differ. The real risk is two candidates with the same receiver, which would make a call ambiguous. So the check is a clean compile, plus a render test showing that missing values still show as spaced dashes and that numbers format as before.